The newspaper reader screen still builds and checks its page tooltip through the old tooltip widget and its popup-based controller. The rest of the app is moving to the shared highlight-tip controller and timed dialog overlay, so the reader should use those too. Controls must still stay visible while a tip is on screen, and a pending auto-hide of the tip must still be cancelled when the screen is torn down. Separately, the embedded video item's "already added to the page" flag is easy to confuse with the video view's new flag for "a source is loaded and showing", and the two should be kept apart.

Today `NewspaperView` keeps a public `tooltip` field typed as `NewspaperTooltip`. It builds it in setup from the inflated `R.layout.tooltip_newspaper` layout, passing the activity twice. The code also treats it as a `TooltipController` in two places. `canAutoHideControls` refuses to hide the controls while `tooltipController.popup.isShowing()`. Teardown removes `tooltipController.hideRunnable` from the main handler, alongside `hideControlsRunnable`. Both read the field into a local typed as the base controller and null-check it first.

The need comes from the tip moving onto the shared overlay classes. The reader should hold a `HighlightTipController` from `app.callbacks`. The two base-type checks become `TimedDialog` from `app.overlay`, which exposes the shown window as `dialog` rather than `popup` and still carries a `hideRunnable`. I keep the field name `tooltip` and its public visibility, because other code probably reaches it by that name. I also keep the same layout and constructor arguments, so the visible tip should not change. Typing the locals as the base class rather than the concrete controller keeps those checks tied only to the show-and-auto-hide behaviour they actually use. The null checks stay as they are, since the field is only set during setup and teardown or an early auto-hide may run without it.

The video branch is the other part. When a rich-media video is tapped, the code checks `videoItem.attached`. If it is false, it builds the player view, adds `videoItem.videoView` to the content container at index 1, and then sets the flag. That way a second tap reuses the view instead of adding it twice. `BaseVideoView` now gets its own `attached` field, meaning a source is loaded and the video is showing over the page. That is a different fact from "this item's view is already in the container". Using the same name on both invites someone to read or set the wrong one. So I rename the item's flag to `videoAttached` and leave the view's flag alone. I still need to check the item class and any other readers of the old flag so the rename is complete. I also need to check whether anything resets it when the view is removed, because a stale true would stop the video from ever being re-added.

The other pieces need to follow: the new controller and dialog classes must exist with `dialog` and `hideRunnable` visible to this class. Sibling call sites are moving off old helpers in the same sweep, such as the tablet check now going through `AppUtils`. Callers of the old tooltip classes elsewhere probably need the same treatment before those classes can go.

A test should pin three things. First, `canAutoHideControls` returns false while the tip dialog is showing and falls through to the full-screen preference otherwise. Second, destroying the screen removes the tip's pending hide callback. Third, tapping the same video twice adds its view to the container exactly once.